On the new task screen, two values can be saved wrong. If I choose another task type, press Select, then go back to the first type, the task is still saved with the other type, because the first entry never shows the Select dialog. Also, if I keep the preset time and never open the time picker, the AM/PM marker stays empty. Choosing the first type should make it the task's type right away. The preset time should carry its correct AM/PM marker, as a picked time does.

In the spinner's item listener, only positions above 0 open the dialog, and only its Select button writes `taskTypeID`. The `position>0` check exists because the spinner reports position 0 when it is first laid out. The side effect is that row 0 can never be chosen on purpose. If the user selects another row and then goes back to the first, `taskTypeID` and `type` keep the earlier row's values. Rather than add a dialog for row 0, which would pop up on arrival, I'll use an else branch that takes the id from `txtID` and the name from `spTaskType.getSelectedItem()` at once.

That branch also runs on the first layout. It should just set the default type again, but I still need to check that `txtID` already holds the first row's id when the listener fires. Picking another row without pressing Select should keep the previous id, and it does.

For the time, `format` is only assigned in `onTimeSet`, so a task saved with the preset time probably gets an empty marker. In `onCreate` I'll format `nt_reset_time_calendar` with the "a" pattern and Locale.US, the same calendar and locale that already fill `tvTime`, so the label and the marker always match.

Both field comments need updating. A test should add a second type, answer its dialog with Select, choose row 0 again, save, and check that the stored task has type id 1 and type "Default".